The ResponseBaseListener code still carries leftovers that hurt readability. The private constructor's flag is named is_sync_data, snake_case in a Java class and slightly misleading, since it only decides whether callbacks skip the handler. The three onServerRequestFailure overloads each build a throwaway local before delegating. Tidy the naming and the redundant locals without changing behaviour, in step with the same cleanup in neighbouring utility classes.

The private constructor takes a Looper and a boolean called is_sync_data. When the flag is false it creates a ResponderHandler on that looper, and when it is true it leaves handler null so callbacks are delivered directly. The name breaks Java casing conventions and hints at data when the flag really means synchronous delivery. I rename it to isSync and update the javadoc @param to match. Because the constructor is private and the parameter name is local, no caller needs to change, and the branch logic stays exactly as it is.

The three onServerRequestFailure overloads, taking a Bitmap, a String or a byte[], each create a final TAdErrorCode local only to pass it straight to the single-argument overload. I inline the construction into the call. The status code and message text stay character-for-character the same, including "error code  " with its double space and the existing "erro msg = " spelling. I leave both alone because callers or logs may depend on them. The byte[] overload keeps its null check, so null data still produces "erro msg = null". This is a pure refactor, so existing tests should pass unchanged. A useful test checks that each overload delivers a TAdErrorCode with the same code and message as before.